The delay dropdown in the SOS settings form does not build against the rest of the app. It calls helper pieces for the option text, the option click, the field label and the expand icon under names that no longer match the app's real ones. Its state and option types also no longer fit what the form screen now passes in, since the form hands over its choice lists as star-projected lists and its states as typed states. The dropdown should build and behave as before: it lists the numeric options, picking one updates the field text and closes the menu, and dismissing closes it.

Today DropdownLambda takes selectedIndex and expanded as a bare X_2 and options as ArrayList<Any?>. In its menu pass it iterates the options, casts each to Number, and builds the row text from OptionTextContent and the click from OptionClickAction. In its field pass it gets the label from D8.g_2.B on the current index and the trailing icon from ExpandIconContent. Those helper names are the problem. The click class that actually exists is ResetStateAction, which now implements M8.a_2. Its documented order is owner a(0), then onSelect with the value, then the selected state set to the value, then the open state set to false. That matches exactly the arguments the dropdown already gathers: feedback, onSelected, option, selected and expandedState. So I point the click at ResetStateAction. I point the text and icon at CounterTextLambda and TextFieldLambda, and the label at app.ui.screens.AppScreens.formatCountLabel, keeping each call's key and arguments as they are.

The type side follows from the caller. FormScreen now declares choices and choiceLabels as ArrayList<*> and casts its remembered states to X_2<Any?>. Because ArrayList is invariant, an ArrayList<*> cannot be passed where ArrayList<Any?> is expected. I could convert the list at the call site, but the dropdown only reads options, so taking ArrayList<*> is the honest signature and needs no copy. Iteration still yields values I cast to Number. The states become X_2<Any?> in the private constructor and in both public constructors, the variant 1 one and the variant 0 one with the reordered parameters, so they line up with what the form produces.

On edge cases, the existing rule stays: any option that is null or not a Number throws at the cast, and the comment there already says so. The label still reads selectedIndex on every pass, so a new choice changes the field text. Dismissing the menu is probably handled by the no-argument lambda in L7, whose kind 1 sets the expanded state to false. Whether the dropdown hands it the right state still needs a look. I should also check that CounterTextLambda, TextFieldLambda and formatCountLabel take the same argument shapes as the old helpers.

A test should pick an option and check four things: the feedback runs, onOptionSelected receives the numeric value, selectedIndex holds that value, and expanded becomes false. Then the field label should reflect the new index. Another test should confirm that a non-numeric option still throws, and that both constructors set variant 1 and 0 respectively.